Every form screen hand-rolls the same guard so that a form value kept from before a rotation is not validated and submitted again when the observer re-attaches. The copies are identical boilerplate and easy to get wrong in new screens. The "ignore the retained value, react only to new submissions" behaviour should live in one shared place.

Right now each activity, RevisionActivity included, observes its form LiveData with an anonymous Observer that starts with a skipRetained field. The field is true if getFormFolio().getValue() is non-null when the observer is built. If the flag is set, the first onChanged clears it and returns early. The reason for the guard is that LiveData replays its last value to a new observer, so a recreated activity would re-run isFormFolioValid and re-post postvalidarFolio. The guard is correct, but it sits copied in login, profile, cartas, denuncia, citas, revision and perfil genético screens.

I want a single helper on the shared utils object, observeNewForms(liveData, owner, observer). It takes the retained-value snapshot at registration and drops the first replay, and the screens pass plain observers. The helper has to check getValue() at the moment observe is called, not later, or a value posted in between could be wrongly skipped. A test should show two things. A retained value is not delivered on re-observe, and the next posted value is still delivered. When nothing is retained, the first emission should arrive normally.